Several exam activities store the result of the revision-sheet database insert and delete calls in local variables that nothing ever reads. This creates unused-variable warnings and misleads readers into thinking the results are checked. The calls should stay exactly as they are, just without the pointless assignments.

In this activity, the Next handler calls db.insertQuestionsDataM3 with the question number, question text, four choices, correct answer, the user's answer and the answer type. It assigns the result to a Boolean named Record that nothing reads. deleteRevisionSheet does the same with db.DeleteRevisionSheetM3, putting the count into delRecord, which is also unused. The other exam activities repeat this pattern under different names and types (Boolean, int, Integer, and in one place an .intValue() call whose result is discarded). The fix is to call the methods as plain statements. The arguments, the call order and the save-before-updateQuestion sequence must not change.

I could instead act on the results, for example by reporting a failed insert. That would be a behaviour change, though, and nothing uses these results today, so I leave that decision for a separate task. The database method signatures stay as they are. Any remaining activities that capture these results need the same cleanup. A check should confirm that one revision row is still written on each Next press and that the sheet is cleared as before.